The share API is confusing to use. ImagePicker's methods are called open, openWithParam and openWithResult, with parameters like path, name, password and file. In fact they share a link, share text with a subject, and share an image loaded from a URL. Callers in the recipe, menu and actions screens have to read the implementation to know which one to call. The same goes for the callback method that fires on cancel and the text parameter of the handlers' text-intent builders. Please rename the public methods to shareLink, shareText and shareImage, and give the other names honest meanings. Behaviour must stay exactly the same.

Today ImagePickerImpl.open(path, …) just forwards to handler.shareLink. openWithParam(name, password, …) forwards both strings to handler.shareText. openWithResult(file, text, loader, …) branches on needsPermission(mode). That check has nothing to do with permissions: it is true only for mode 6 when FacebookShareHandler.canShowPhoto() is false. In that case fallbackPick shares the "path", really the image URL, as text. Otherwise pickFromHandler loads the image through the ImageLoader and shares it on success. Every public method first checks that the activity is non-null and not finishing, and does nothing otherwise. The logic is fine; the vocabulary misleads.

I'm choosing a straight rename over deprecated aliases or doc comments on the old names. The interface is consumed by a handful of activities in this project, so updating the callers is cheap. Keeping two names per operation would leave the confusion in place. The private helpers become needsTextFallback, shareUrlAsText and shareLoadedImage, and the parameters become url, text and subject. I must keep argument order intact: the old name/password pair went to handler.shareText in that order, and text/subject must go the same way. The activity guard and the mode == 6 condition, including the redundant check inside the fallback, stay as they are.

Beyond this class, the ImagePicker interface and the callers in RecipesDetailActivity, MenuActivity and ActionsDetailActivity need the new method names. Those callers override onStart only to show the cancel toast. The callback method is being renamed to onCancel, so the LoadCallback declaration and every place that invokes it probably need a look too. In the share handlers, buildTextIntent's parameter is called mime but carries the message text, so it becomes text in the base class and the SMS, Viber and WhatsApp overrides. While there, I'll rename the misspelled prefferedIntent to chooserIntent and replace the bare SDK 19 check with Build.VERSION_CODES.KITKAT.

Tests should pin the behaviour so the rename provably changes nothing:
- shareLink passes its string unchanged to handler.shareLink.
- shareText passes text then subject to handler.shareText.
- shareImage in mode 6 without photo support calls handler.shareText with the URL and text, and never touches the loader.
- In any other case, shareImage calls loader.loadImage with the URL.
- With a finishing activity, none of the methods reach the handler or the callback.